In the restriction panels, the panel that holds the "Default Value" field goes by the meaningless local name c2 (or bdvContainerPanel in the unsigned-long panel). Readers have to work out what it holds. I want one descriptive name used the same way across all the panels. Layout and behaviour must not change.

In this constructor a JPanel called c2 gets a "Default Value" titled border and wraps defaultValueTextField. It is then added at BorderLayout.CENTER, below lengthLimitPanel at NORTH. The name says nothing about what the panel is for. The sibling panels (hex binary, string, date-time, boolean) use the same c2 name, and the unsigned-long panel uses bdvContainerPanel. So I am renaming the local to defaultValuePanel everywhere, which matches the border title. I am not extracting a shared helper or base class, because the panels differ: Boolean uses its own layout and sizes, String places the panel at SOUTH, and DateTime adds it without a constraint. Folding them together would change structure in a pure naming cleanup.

This is a local-only rename, so nothing outside the constructor refers to it. The border, the child field and the layout constraint all stay as they are. No new test is needed. Existing UI behaviour should be unchanged, and compiling the touched panels is the main check.